The charset detector depends on its own codec base class and charset-name constants that do not match the juniversalchardet library it already uses. ConvolutionalDecoder should behave as that library's Shift_JIS state-machine model and report the library's Shift_JIS name. Then it can be used wherever the library expects a model.

ConvolutionalDecoder holds no logic of its own. Its constructor passes two StateMachineModel tables, the value 6, CLASS_TABLE and CharsetNames.DEFAULT to BaseCodec. That name and base type come from our own scaffolding, so the library's CodingStateMachine cannot accept this object. The sibling TableCodec and EncodingProber are moving to SMModel, CodingStateMachine and the Constants names, so this class has to follow. I will keep the tables and constructor arguments as they are. I will change the superclass to SMModel and pass Constants.CHARSET_SHIFT_JIS as the name. Writing a new model would risk drifting from the library's own SJIS model. Whether SMModel's constructor really takes this argument shape, and whether StateMachineModel still resolves, needs a check.

A test should compare the decoder with SJISSMModel. It should check that both report the same name. It should run every two-byte sequence from 0 to 255 through a CodingStateMachine for each model and assert identical states and identical current character lengths. That shows the copied tables actually match the library's tables.